EmptyAuthOptions and nearby auth code refer to Play services types through unclear short names such as h9.a_2.c_2 and j9.c_2.a. That makes the intent hard to read and the code hard to maintain. The code should name the real library types it implements and calls, with behaviour unchanged.

Today EmptyAuthOptions implements h9.a_2.c_2. Its equals method casts the other object and checks it for null. It then chains five j9.c_2.a(null, null) calls, which the comment says always hold. Nothing in these names tells a reader what they are. Across the package the same pattern shows up elsewhere: AuthOptions extends h9.a_2.e_2, and ScopeConstants types its builder as h9.a_2.a_3<ha.a_2, ...>. So I want to switch to the public Play services names. For EmptyAuthOptions that means Api.ApiOptions.Optional and com.google.android.gms.common.internal.Objects.equal. The alternative is aliasing or wrapping the short names, and that only hides the confusion.

I use the fully qualified name for the internal Objects helper. The file already imports java.util.Objects for requireNonNull, so a plain import would clash. The equality result must stay the same: every instance is equal to every other, as the class doc promises. AuthOptions, ScopeConstants and probably other callers move to the same names at once so the types still line up. A test should pin down that two separate instances are equal and share a hashCode.